The row mappers in the mix-and-match rule parameters repository copy the already-parsed code token into a second local called theCode. That local is then passed straight to the MixAndMatchWeights, MixAndMatchModulus, MixAndMatchFlag and MixAndMatchSuffix constructors, with no conversion in between. The extra variable adds clutter and suggests that some conversion happens when none does, which makes the parsing logic harder to follow. I'd like these mappers simplified so they pass the code directly. What each mapper builds and how it parses must stay exactly the same, in step with similar tidy-ups across the other repository classes.

Each row mapper in this repository splits a row into tokens and holds them in plain String locals such as code, divideBy and effectiveDate. It then builds "the"-prefixed values: theWeights, theDivideBy, theStartLeft, theEffectiveDate, and so on. Most of those really are conversions. Integer.parseInt, StringUtils.equalsIgnoreCase against "Y", DateUtil.getDate and PerDigitWeightedProductProcessOption.fromValue all turn text into a typed value. theCode is the odd one out. It is a plain `String theCode = code;` alias, used only as a constructor argument. The mappers for weights, modulus, flag and suffix all do this.

The need is readability, not behaviour. The naming convention tells the reader that the "the" variables are parsed forms of the raw tokens. A "the" variable that is only a copy breaks that signal, so the reader goes looking for a transformation that isn't there. In the suffix mapper the alias even sits between theDivideBy and theTranslateFrom, in the middle of the real conversions.

I could instead keep theCode and do something with it, such as trimming or checking for blanks. That would change behaviour, because rows with whitespace around the code would then map differently, and a refactor should not do that. I could also rename the token variable, but code already reads fine. So I will drop the alias and pass code straight to each constructor. The argument order stays as it is. MixAndMatchSuffix takes theDivideBy first and the code second, and I need to keep that position when I substitute. The other three constructors take the code first.

Edge cases come down to whether the value is the same, and it is. Both are references to the same String, so null or blank tokens pass through exactly as before. None of the conversions touch the code, so evaluation order does not matter. The existing comments stay as written and still hold: a blank max length defaults to the number of weight entries, a blank subtract-from or translate-to becomes null, and a non-integer divisor throws NumberFormatException. Other repositories and helpers are getting the same kind of tidy-up, with inlined temporaries and clearer local names. The mix-and-match mappers should match that style, and any other alias-only locals elsewhere in this file probably deserve a look.

Tests should confirm that parsing a sample row for each of the four parameter types produces an object whose code equals the first token. The other fields should also match what they produced before. The suffix case matters most, because there the code is the second constructor argument, though a swapped substitution would not compile, since theDivideBy is an int and code is a String. Existing repository loading tests that compare the loaded parameter sets probably already cover this, but an explicit getCode assertion per mapper is cheap.